TaskConfigReqDTO's `id`, `type` and `name` fields no longer match the shapes the other patrol DTOs now use. Code that passes a list of PatrolJobObjectType as the id or type, or an Integer as the name, cannot hand those values to this request object. The request DTO should accept them so task configuration data flows through without conversions.

Today TaskConfigReqDTO holds `id` and `name` as String and `type` as Integer. Across the DTO layer, sibling classes such as SelectDTO, CountDTO, PatrolTransmitDTO and JobObjectTypeDTO are moving `id`-like fields to List<PatrolJobObjectType> and `name` to Integer. PatrolTransmitDTO also types `type` as List<PatrolJobObjectType>. This class is now the odd one out, so values copied between these objects no longer line up. I'll change the three field types to match and add the PatrolJobObjectType import; java.util.List is already imported. I'll leave the other fields as they are: tenantId, staffId, state, objectInfos, triggerTime, startTime and effectiveDuration. A local adapter that converts at each call site would spread the mismatch instead of fixing it.

The accessors are probably generated by Lombok, as they are in the siblings. So every caller of getId, setType, getName and the like has to be revisited, including anything that compared `id` as a string or switched on `type` as an integer. Existing JSON clients that send a string id or an integer type will no longer bind. That contract change needs a look in the controllers that accept this DTO.

A test should deserialize a payload whose `id` and `type` are arrays of job object types and whose `name` is a number. It should then check that the values come back intact. An empty or null list should also come through without errors.